The tests run the MIDlet inside a host. They need to reach the startup decision again after the app is already running. That decision shows the language picker when no language is stored, or otherwise shows the main screen and logs in. Today it runs only from startApp, so a host or test cannot trigger it again by itself.

Right now startApp does everything in one block. It sets the canvas as current, builds Game.mainScreen, and reads "indLanguage" from RecordStore. If the value is negative it shows a new LanguageScreen. Otherwise it shows the main screen and calls login() on it. Last it calls canvas.start(). Tests such as the connect and refused ones, and probably the host itself, need to get back into that same choice without going through all of startApp again. Going through startApp would rebuild the main screen and start the canvas a second time.

I'll move the language check and its two branches into a static begin(). startApp will call it just before canvas.start(), so the startup order stays the same. The method is static and package-visible, so the host can call it without holding the MIDlet. It depends on Game.mainScreen already existing, which is an edge case. The host probably has to change to use it. A test should show that with no language stored the first screen is still LanguageScreen.